In the supplied-materials acceptance list, and in the other management list screens, the overdue highlight on each row is set at random. Users see rows flagged as overdue, or not, with no connection to the record. Each row's overdue marker should reflect the record's actual timeout status from the server data.

Right now, when AcceptanceOfSuppliedManagementFragment builds its list entities, it numbers each row by continuing from the rows already loaded, so with 30 loaded the next page starts at "31". It then calls entity.setIfOutTime(new Random().nextBoolean()). That placeholder means the out-of-time styling flips on a coin toss and changes every time the list is rebuilt. The row's ItemsBean already carries isTimeout(), so the flag should come from items.get(i).isTimeout(). With that change the java.util.Random import becomes unused and can go. I'm not computing overdue on the client from dates, because the server's timeout field is the authoritative source.

The same placeholder appears in the completion, household, decoration working-face, parts, site supervision and visa fragments, including three separate builders in the visa fragment. All of them should move to the bean's timeout value. I still need to check how isTimeout() behaves when the server omits the field; it probably defaults to false. A test should pin down that a row built from an item with timeout true is marked overdue, one with false is not, and that the result is stable across repeated loads.